When the "more" screen syncs its do-not-disturb switch with the state fetched from the server, it behaves as if the user had tapped the switch and re-runs the on/off handling. If the screen is closed before the delayed update runs, that update still touches the switch and tries to show the do-not-disturb dialog on a dead activity. The programmatic sync should only update the display, and nothing should run after the screen is gone.

The switch listener on swith_one fires for user taps and for any setChecked() that changes the state. The existing comment even says this includes the call in mRunnableB. So when the runnable applies swith_one_state (where "1" means on and anything else, including null, means off), the listener's branch for key "1" runs as though the user had toggled it. That probably sends a redundant update or triggers other side effects. Separately, the runnable is posted on mHandlerB and nothing removes it. Nothing dismisses disturbDialg either. If the activity finishes first, run() still calls setChecked and showPopDisturb() on a destroyed activity, which risks a window-leak or bad-token crash.

I'll set a guard flag around the two setChecked calls in the runnable and have the listener return early while it's set. Detaching and reattaching the listener would also work, but it means duplicating the anonymous listener or hoisting it into a field. A flag is smaller and keeps the listener where it is, and I'll update the comment to match. Everything runs on the main thread, so a plain boolean is enough. For teardown I'll override onDestroy to mark the activity destroyed, remove mRunnableB from mHandlerB, and dismiss the dialog if it is showing. run() will also bail out early when destroyed, as a backstop in case a post is already in flight. Tests should check that a server-driven state change leaves the listener's work unrun, that a user tap still runs it, and that destroying the activity before the delay shows no dialog.